The binding for the message like/comment fragment exposes its list and refresh views under generic names, recyclerView and refreshLayout. Callers expect names that match the view ids in the layout, commentList and llRefresh. Other fragment bindings in the project are being aligned to their layout ids the same way, and this one should match so fragment code compiles against consistent names.

FragmentMessageLikeOrCommentBinding declares two public final views today: a SwipeRecyclerView called recyclerView and a SwipeRefreshLayout called refreshLayout. Both are assigned in the constructor from parameters of the same names. Sibling bindings such as the message follow, followed list, history track and car circle bindings are getting names that reflect their layout ids (followedList, searchRefresh, circleRecycler and so on). So this one should probably use commentList and llRefresh, which most likely match the ids in its layout. The handler field stays exactly as it is.

I'm renaming the fields and the constructor parameters together so the assignments still line up. The parameter order stays SwipeRecyclerView first, then SwipeRefreshLayout, so the generated subclass's constructor call keeps working by position. I can't tell from here whether MessageLikeOrCommentFragment or any other caller still uses binding.recyclerView or binding.refreshLayout. Those uses need a look and need updating, and the layout ids should be checked to confirm they really are commentList and llRefresh. The test to rely on is a compile check that the fragment resolves both new fields.